The follow-up detail screen, the read-only view of one follow-up with an edit action for the recording doctor, does not build. It is declared against a model type that does not match the contract its presenter and view use. Its image grid and photo picker calls also do not line up with the helpers the project provides, and the sibling add and transplant screens have the same mismatches. I want the detail screen to compile against the project's real types and helper methods. Its behaviour should not change: a display-only grid of up to nine images that the user can tap to preview.

The detail fragment extends BaseFragment with YYChronicPresenter and a model parameter typed as ChronicView, imported from a bare `model` package. It also implements YYChronicContract.YYChronicView. The grid setup sizes its columns with DensityUtils.calcSpanCount(65). It feeds GridImageAdapter with setList and setSelectMax(9) and wires preview through setOnItemClickListener. Both the camera and the preview requests pass ImageEngineUtils.getEngine() to PictureSelector. When the loaded follow-up has images, the code converts them with presenter.toLocalMedia, pushes them back with setList, and calls notifyDataSetChanged. The way the helpers are actually exposed in the project is probably different: getSpanCount, setData, setMaxSelectNum, setItemClickListener and getImageEngine. The contract's model type, YYChronicContract.YYChronicModel, is probably what BaseFragment expects beside YYChronicPresenter.

I could add alias methods to the adapter and utilities, or keep a ChronicView type around, so the old names resolve. That would leave two spellings for the same thing across every follow-up screen. The add, transplant and psychosis fragments are being moved to the same names in this pass, so I would rather point every caller at the real API. I will drop the ChronicView import and use the contract's own model type, which ties the fragment to the same contract it already implements as a view.

The camera listener here is a lambda, so renaming the OnAddPhotoListener method, which the transplant screen's anonymous class now has to override as onAddClick, needs nothing in this file. The span value stays 65, the same value the add screen's comment says both grids share. The limit of 9 matches maxSelectNum(9) in the picker. The `"show"` mode string and request code 188 stay as they are. The refresh path that runs when images exist must use setData too, or the grid keeps the old empty list. Whether other callers of the old names remain elsewhere in the project still needs a search after these edits.

A check should confirm that the module compiles with no remaining reference to ChronicView or the old helper names. On the detail screen, a follow-up with images should fill the grid on resume, in the same column count as the add screen. Tapping a tile should open the external preview at that position, and a follow-up with no images should leave the grid empty.